The video folder screen's background load leaves its MediaStore cursors open. It also calls getActivity() from the background thread, which can return null if the fragment detaches mid-load and crash the load. Loading should release its cursors and not depend on the fragment staying attached while it runs.

In VideoFolderFragment, the loading code queries MediaStore.Video.Media twice, once against the external content URI and once against the internal one. It walks each cursor and builds FolderListing entries, but never closes either cursor, so every load leaks two. LoadVideosTask.doInBackground calls loadVideos(getActivity()) on the worker thread. If the user leaves the screen while the task runs, getActivity() can return null and the query fails. I close each cursor right after its loop, inside the same null check that guards the query.

For the context, I take it once, when the task object is created, in a field on LoadVideosTask. The fragment is attached at that point. Null-checking getActivity() inside doInBackground would only skip the load, and the check could still race with detach. VideoFragment's VideoLoadTask gets the same treatment and needs a look to confirm it matches. A test should load, detach the fragment mid-load, and check the load finishes with no leaked cursors.